When auto-stress or heart-rate monitoring is set without an interval (interval of zero or less), the watch receives the wrong command. Stress turns on the heart-rate switch, and heart rate turns on the mood switch. Each setting should toggle its own measurement so users get what they enabled.

In HealthSettingsManager, setAutoStressConfig and setHeartRateInterval both check whether the interval is zero or less and, if so, fall back to a plain on/off switch call. The fallbacks point at the wrong switches. setAutoStressConfig calls setHeartRateSwitch, and setHeartRateInterval calls setAutoMoodSwitch. This looks like a copy-paste slip. The else branches, which send an interval with a 408 default status, are not the problem. The fix is to route stress to setAutoStressSwitch and heart rate to setHeartRateSwitch. Those switch methods already exist and take the same enable flag, so no new path is needed.

A test should connect, enable stress and heart rate with the default interval, and check two things. Each call should report success. The last frame written should carry the sub-command for that measurement. That sub-command is 0x01 for stress and 0x07 for heart rate, each followed by 0x01 for enabled. I still need to check whether the mood setter has the same mix-up.